The factory that supplies StagingMenuData does not line up with the rest of the dependency setup. Its imports, the module type it takes, the module method it calls and the null-check helper it uses do not match what the project provides. Sibling factories have the same problem. The factory needs to resolve and build against the real types again, and it should keep the same behaviour.

Today CoreComponentProvider imports Provider from an `inject` package and StagingMenuData from a `menu` package. It holds a ComponentInitModule and calls its provideCoreComponent method. It then passes the result through `dagger.internal.b_2.e`, a helper whose meaning is unclear from its name. The doc comment says that check guards the returned value. I'll switch the imports to javax.inject.Provider and app.grid.model.StagingMenuData. The factory will take ServicesModule, call its provideStagingMenuData method, and use Preconditions.checkNotNullFromProvides, Dagger's standard check that a provides method did not return null. I'm not keeping the opaque helper because the named Preconditions call states its intent.

The printer, version, LordaTia and category service factories share this module. They need the same move, with their module calls renamed to the createXService methods. The static provideCoreComponent name stays the same, so its callers should still work, though they are worth checking. A test should pin two things: a non-null value from the module comes back as the same instance, and a null return throws rather than passing through.